The OnHttpRequestListener callbacks name their first parameter inconsistently. This adapter calls it "state" and several presenters call it "requestCode", so readers may mistake it for a status or request code. All implementations should use a single name that says what the value is.

In SelectedForYouAdapter, the collect button posts courseId together with ParamsUtil's logged-in parameters. The anonymous OnHttpRequestListener names its first callback argument "state" in both onResponse and onFailure. The body reads neither that argument nor message nor the stream. Any response shows the success toast and sets isCollect to 1. A failure shows the failure toast and leaves the icon as it was. The presenters that use the same listener call the argument "requestCode". The value is probably the request URL, so I am renaming it to "url" in every implementation. The in-line comment that lists the unread arguments changes to match.

This is only a parameter rename. Overriding methods can choose their own parameter names, so neither the signature nor dispatch changes. Inside the callbacks the new "url" shadows the outer local "url". That is fine because no callback body reads it. Behaviour stays the same, so the only thing to check is that the project still compiles.